The pager navigation binding (PagerNavBinding) does not fit the standard ViewDataBinding contract. Its methods carry unclear one-letter names (a, b, c, e), and its setup method is called markAllDirty instead of invalidateAll. It also has no way to receive its item through the generic variable mechanism, and no field-change handling. Code written against the usual data-binding API, such as adapters that bind rows via setVariable with BR.item or that check hasPendingBindings, therefore can't drive it. The binding should use the standard names and accept its ProgramTracksItem generically, like the sibling bindings now do.

Today the constructor calls a(root) and then markAllDirty(). markAllDirty sets dirtyFlags to 0x2 and calls e(). c() reports whether any flag is set. setItem ORs in 0x1, calls a(1) and super.e(). b() snapshots and clears the flags under the lock, then, inside the 0x3 mask, writes the two texts through android.databinding.a.a_2.a and sets the three button listeners. Reading the call sites, these names clearly map to setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. Under their current names they probably don't override the base class, and nothing implements setVariable or onFieldChange. A caller that only has a ViewDataBinding therefore can't hand this class its item.

I rename each method to the base-class name and keep the bodies unchanged. That preserves the lock-based snapshot, the 0x2 initial flag, and the deliberate mappings: title gets the duration text, subtitle gets the track count, and prev, next and more get the play, detail and info listeners. I add setVariable, which routes BR.item to setItem with a cast to ProgramTracksItem, returns true, and returns false for any other id. I also add an onFieldChange that returns false, because this layout observes no fields. I could keep the odd names and add thin wrappers, but that leaves two APIs. The other bindings (ItemTitleSubtitleBinding, ThreeTextBinding, ItemTextImageBinding, ItemClickableTextImageBinding) already have the same treatment, so they all stay consistent. setItem still passes the literal 1 to notifyPropertyChanged, so it is worth checking that this matches BR.item.

A test should cover several things. setVariable(BR.item, item) should return true and set the item, and an unknown id should return false. hasPendingBindings should be true straight after construction. After the bindings run, the title should show getDurationText and the subtitle getTrackCountText, and each button should have the expected listener. A value of the wrong type passed for BR.item will throw on the cast.